A staging copy of a store does not always faithfully hold what it was copied from. The new in-memory store starts with its own built-in type definitions. When the source has changed one of those types, for example by adding a field such as a reference field on a filter type, the staging copy keeps its own older definition. Entities that use the changed type then lose data or fail to import. The staging copy should use the source's definitions for every type both stores know, so that copied branches round-trip through staging intact.

Today the StagingStore constructor connects a fresh in-memory store, exports the chosen top-level entities from the source with exportContents, and passes the bytes straight to importData. The exported document carries the source's entityType definitions. Import probably only adds types the target does not have yet, so any type the fresh store already defines keeps the fresh store's version. If the source has extended such a type, for instance CircuitDelegateFilter gaining a circuitPK field through updateType as the tests do, the staging copy does not know the field. Values on copied entities are then dropped or rejected.

I'll parse the exported bytes once with DocumentBuilderFactory, disallowing doctype declarations. I'll collect every entityType element whose name the staging store reports through hasType, and wrap copies of them in a new entityTypes document. I'll serialize that and apply it with updateType before importData runs. I'm not sending every exported definition to updateType, because updating a type the store lacks is probably not what updateType is for, and importData already adds the new ones. Filtering on hasType keeps the two paths apart: updateType replaces the known types, and import adds the rest. Document order is preserved, so a parent type that appears before its subtypes in the export is still updated first. When nothing matches, the helper returns null and I skip updateType entirely rather than sending an empty document. Parse or transform failures get wrapped in an EntityStoreException so the constructor's contract doesn't change.

A test should build a source store whose copy of a built-in type has an extra field and set a value in that field on an entity. It should create a StagingStore over that branch and check that the staged entity still has the field and its value. It should also check that types unknown to the fresh store still arrive through the import.